Several failure-raising methods in TimeProbe3 wrap a caught checked Exception in a RuntimeException. Each one first assigns the wrapper to a throwaway local named re and only then throws it. The extra variable adds nothing and clutters these methods. Other classes in the codebase are being tidied the same way. The goal is for each catch block to throw the wrapped exception directly. Behaviour must stay exactly as it is: the same RuntimeException type, the original exception kept as its cause, and the same messages.

In TimeProbe3, raiseFailureC through raiseFailureG and raiseFailureI share one shape, and so do a few other methods whose names I can't confirm from the surrounding lines. Each builds an Exception with a fixed message string, throws it inside a try, and catches it as Exception e. The catch block then creates new RuntimeException(e), stores it in a local re, and throws re. The local is read once, right away, so it exists only to be thrown.

The fix is small: in each catch block, throw new RuntimeException(e) directly. I'm leaving the try/throw/catch structure alone, including the Exception e local inside the try. Sibling classes handle this differently. Some throw the checked exception straight from the try. Others skip the try entirely and throw new RuntimeException(new Exception(...)). Either change would remove more code here, but it would also alter how these methods are built. Keeping this pass to the catch-side local is more uniform and easier to review, and I can revisit the try side later. Inlining the variable does not change evaluation order: the RuntimeException is still constructed inside the catch, and its stack trace is still taken at that point. So the trace callers see stays the same, apart from line numbers shifting.

For edge cases, I need to check that no method uses re after the throw or in a finally block. I also need to confirm that no name clashes once the local disappears. Each affected catch is only two lines, so I expect neither problem. No other code in this class needs changing. Other files get the equivalent cleanup on their own.

A test only needs to confirm behaviour is unchanged. Call each raiseFailure method and assert three things: it throws RuntimeException, getCause() is an Exception, and the cause carries the expected message, for example "f" for raiseFailureC and "gbxeemcc2" for raiseFailureG. Existing tests that catch RuntimeException should pass without edits.